When a corruption report is updated in the local database, the id_denuncia_generada_mp column gets the report's own local id instead of the id the MP server generated. That server-assigned id is lost, so stored reports no longer point to their real server record.

The update method in MpDenunciaCorrupcionDbAction builds ContentValues and writes them to mp_denuncia_corrupcion, matching rows by id_mp_denuncia_corrupcion. Most columns take the getter that matches them. The id_denuncia_generada_mp column does not: it is filled from getId_mp_denuncia_corrupcion(), the local primary key. So every update overwrites the server-generated id with the row's own key, probably a copy-paste slip from the WHERE clause just below. The fix is to read getId_denuncia_generada_mp() there. The column name and the WHERE clause stay as they are.

I should check whether the insert path for this table, and the other denuncia actions such as electoral and extorsion, have the same mix-up. I should also check whether the model's field type for the generated id (String in the electoral model) matches what ContentValues expects. A test should update a row whose generated id differs from its local id, read the row back, and assert that id_denuncia_generada_mp holds the server value.